Mining with one pickaxe must never raise the "blocks mined" count of a different pickaxe the player carries, and this must hold when that other pickaxe sits inside a backpack too. The mined block should still drop normally and nothing should throw.

The mining test already covers the rule that only bombs may be placed in a mine, but not which pickaxe gets credited for a broken block. A player can own several pickaxes, and the count shown in a pickaxe's "(N blocks mined)" line belongs to that pickaxe alone. The tally is probably matched to a pickaxe by looking through what the player holds. If so, a second pickaxe, or one stowed in a backpack, could be credited by mistake, or it could make the lookup fail. I still need to look at that code before saying which.

I'll pin this down with a scenario. MiA mines one block with a fresh iron pickaxe and must show "(1 blocks mined)". Then MiA gets a small backpack, opens it, and shift-clicks slot 54 to move the stone pickaxe out of slot 0 and into the backpack. After that MiA mines again with the iron pickaxe. The output must contain no exception and must show "4: 2x COBBLESTONE" for the drops. It must not show "0: 1x STONE_PICKAXE", which proves the stone pickaxe really went into the backpack. Any fix in the crediting code has to keep this scenario passing.